When a reader taps an issue in the kiosk and the request for that issue's details fails, the preview can never be opened again. This happens whether the server answers with an error or cannot be reached at all. Every later tap on any row is silently ignored until the app is restarted. After a failed request, a new tap should try again. Once the server is back, the preview dialog should open for the tapped issue. A short outage should not leave the kiosk stuck. I also want a test that covers both kinds of failure followed by recovery.

KioskFragment keeps a `previewIsLoadingOrDisplayed` flag. It is set when a preview is requested, and its comment says it stays true until the dialog is dismissed, so that a second request is blocked. The request for issue details ends in one of two places. If the call itself fails, `getDataCallback.onFailure` logs "OnFailure" under `SplashActivity.TAG`. If the body cannot be parsed, `mParserListener.onParseFailed` shows the "Parser error3" toast. Neither path clears the flag, so after either failure no dialog ever appears and the next tap is refused.

I'll set `previewIsLoadingOrDisplayed = false` in both failure handlers and widen the field's comment to say the flag also ends when the request fails. Putting the reset at those two points keeps the guard against double taps while a request is in flight. I prefer that to dropping the guard or resetting it on every tap, which would bring back the double request it exists to prevent. There is also an edge case on the error-status path. `onResponse` currently calls `body.toString()`, which throws on a null body before the parser ever sees it. Logging `body` directly lets `parseResult` receive null and report the failure through `onParseFailed`, which then clears the flag.

In PreviewTest, `openPreview` both dispatches the finger tap and waits for the "dialog" fragment. The new test needs to tap without expecting a dialog, so I'll pull the touch part out into a static `tap(MainActivity kiosk, int row)` helper. It does the row lookup, `findViewByPosition`, and the ACTION_DOWN/ACTION_UP pair. `openPreview` keeps the service binding, calls `tap`, then waits for the fragment and its view as before. Existing tests that use `openPreview` should not notice the difference.

The new test, `aPreviewWhoseDetailsCouldNotBeFetchedCanBeAskedForAgain`, has four steps:
- It starts the kiosk in the PL app, records `server.port()`, and calls `serversFail(false)`, which probably makes the stubs answer with an error status.
- It taps row 0 and waits for `ShadowToast` to report "Parser error3". This covers the parse-failure path.
- It stops the `failing` server, taps again, and waits until `ShadowLog` has an "OnFailure" entry under `SplashActivity.TAG`. This proves the second tap was not swallowed, and that it goes down the network-failure path.
- It restarts `StubServer` on the same port with `stubs/data` and calls `openPreview`. It asserts that the dialog's `data_item_id` argument is 501.

If either reset were missing, the later tap would be ignored and a `waitUntil` would run out its 10 s bound. That is the regression the test should pin down.

For this I need `SplashActivity`, `StubServer`, `ShadowLog`, `ShadowToast` and `java.nio.file.Paths` imported. Reusing the recorded port matters, because the app's base address presumably still points at that port. That is an inference I should confirm against how AppTestSupport wires the stub server.

Related cases are being handled alongside this in KioskFragment. The settings callback should return early when an error status gives a null body. The cover click should do nothing when `getFirstIssue()` returns null. StartTest checks both with a new `settle()` helper. Those are separate from the retry behaviour, but they make error responses from the server harmless throughout the kiosk.